The static methods that fill the dictionary records are named check(), but they do not check anything: they load the Italian–Greek triples. The name misleads anyone reading Menu or the tests. Rename them so the name says what the method does, with behaviour unchanged.

OtherRecords15.check() passes a long run of triples to loadrecords: the Italian headword, the Greek form and its transliteration, one call per meaning. Nothing in it validates anything. The name suggests a side-effect-free check, yet calling it twice feeds every triple twice, which the doc comment itself warns about. I want load(), which reads as an action with effects and fits that warning. I update the doc comment's reference from check() to load() so it still names the method. A deprecated check() alias is not worth keeping, since the only callers I know of are in Menu and MenuTest.

OtherRecords has a check() too, and renaming only one class would leave the pair inconsistent, so both become load(). Menu.main and MenuTest call both and need the new name. Other callers are probably few, but I still need to search the whole project for any check() call I might miss. The existing test, which calls OtherRecords15.load() twice and asserts that each triple is kept once under its headword, stays as the pin. The behaviour must not move, only the name.